If the home page opens while the device is offline, it shows the no-connection view. After the connection returns and the user taps retry, that view goes away, but the feed the view model already holds may not appear. The page should show those stories on retry instead of staying empty.

Today the connected branch of HomePageFragment calls setApiCall(mWhere) before setAdapter(), and SporFragment does the same. The old comment explains why that order was fine: LiveData only delivers to the view lifecycle once it is STARTED, and by then setAdapter has run. On a retry the view is already started, so an observer registered on a shared view model that already holds a list gets that list at once. At that moment the adapter probably does not exist yet, so the list is never shown.

The fix is to swap the order: create the adapter first, then register the observers. I'd rather do that than null-check the adapter inside each observer and try to replay the data later. I'll make the same swap in both fragments and update the comments. A test should open home offline via the logo, confirm no_connection is shown, go online, tap bt_connection, and assert that no_connection disappears and that a known headline such as "Merkez Bankası politika faizini sabit tuttu" is visible.